The Favourites group in the gallery (group 2) lists only items whose collected time is set. Pictures that sit in the DCIM/Favorite folder do not appear there, even though that folder is where the app puts favourite pictures. Users who open Favourites expect to see those pictures, so the group currently looks incomplete. Favourites should show every item marked as collected together with every item stored in DCIM/Favorite, grouped by day the same way as other groups. The other special groups, Videos and Collages, should keep their current contents.

The static initializer already computes a bucket id for DCIM/Favorite by lowercasing the absolute path and taking its hashCode. It stores it in a local variable that nothing reads, unlike the camera, screenshot and collage ids, which are kept in static final fields. When getGroupedItems builds its WHERE clause, group 2 uses only "collect_time > 0". A picture in DCIM/Favorite whose collect_time is not set never matches, so the favourites folder cannot reach the Favourites group.

I plan to promote favoriteBucketId to a static final field next to the others and widen group 2's clause to "collect_time > 0 OR bucket_id = favoriteBucketId". I am reusing the existing bucket-id approach on purpose: the collage group already filters the same way through collageBucketId, so this keeps the query shape consistent. Matching on a path prefix or a folder name would be a new mechanism.

The doc comment warns that these ids match stored bucket_id values only if those values came from the same lowercased path string. The favourite id depends on that too, and I still need to check how bucket_id is written when media syncs into the db. The WHERE clause has only one condition, so the bare OR needs no parentheses. If anything later appends an AND to whereStr, that would need a look. I will also update the comment that describes the group ids.

A test should put one picture in DCIM/Favorite, one in DCIM/Collage, a couple of videos and an ordinary album picture, then sync. It should check that group 2 returns only the favourite, group 3 only the videos and group 4 only the collage. A separate check should confirm that folder grouping by day, newest first, still holds.